ProductViewModel no longer compiles against the current PaymentFacilitiesUiState and section model. The payment-facilities state now uses display-oriented names: text, showText, icon, showIcon and showInfo. Section lookup by type also has to match on each section's type rather than its blockId. The product screen needs to build again, and payment facilities and sections should keep showing as they do today.

ProductViewModel builds PaymentFacilitiesUiState with the named arguments htmlText, hasText, facilitiesIcon, hasIcon and displayInfo. The cart view model in the same module still passes hasText, hasIcon and displayInfo, so this is a rename in the shared state class and both files are out of step. I keep every value as it is. Text goes through m0.d. The show flags stay true only for non-blank text or icon. showInfo is true only when displayInfo is exactly true, so null counts as false. A blank linkSimulation still becomes null. Only the argument names change.

getSectionByType compares the requested int against blockId. Its name promises a match on type, so I compare against type and update the doc comment. I still need to check that ProductSectionViewModel exposes an Int type and to look at callers that may have relied on blockId values. A test should pin that null, blank and filled inputs map to the right flags, and that the lookup returns the first section whose type matches, or null when none does.